The web screen and several other activities read the stored token, phone number, user id and extra info through key-value store methods with single-letter names such as e, d and f. Nobody can tell from a call site what type a value is read as, or what the default is. The calls should use readable, descriptive reads and keep their current behaviour, so these screens stay easy to maintain.

In onViewCreated, the activity reads the token with defaultStore.e(tokenKey) and the user id with d(userIdKey, 0L), then calls toString() on the result. When a USER_INFO refresh event arrives, it reads the phone with e(phoneKey) and the extra info with f(extraInfoKey, ""). The phone has its whitespace stripped before everything goes into WebPostData. From the arguments, e looks like a string read with no default, f a string read with a default, and d a long read. The single-letter names hide all of that. I'll switch to the store's descriptive methods: decodeString for both string forms and decodeLong for the id. Every ?: "" fallback stays, so a missing token, phone or info still becomes an empty string, and a missing user id still turns into "0".

The same single-letter calls sit in the other activities, so those need the same treatment. That covers the adapter's register and items, the bool and encode calls, and the status-bar helper import, and the unlisted files still need a look. I'm not wrapping the store in a helper, because a direct method rename keeps behaviour obvious. A test should check that with no stored values the posted data has an empty token and phone and a userId of "0", and that "138 0000 0000" arrives as "13800000000".